When the launcher runs in connector mode without a certificate file, it has no client certificate chain, and the certificate-override step fails instead of quietly skipping. The command line is also missing two things: a way to give the keystore password, so protected JKS or PKCS12 keystores cannot be opened, and a standard help option. Users should be able to run without a certificate, unlock password-protected keystores from the command line, and ask the launcher for its usage.

Today the launcher loads an AgentSSLContext and reads getClientCertificates(), then guards the override loop only with chain.length > 0. That check covers an empty array but not a missing one. In connector mode without a certificate file the chain can probably come back null, so dereferencing length throws before anything useful happens. I could make the loader always return an empty array, but the null may carry meaning elsewhere and changing it touches other callers. A null-or-empty check at this call site is narrower and keeps the current behaviour: neither the overrides nor the warning run. I also need to update the comment so it names the missing-chain case. A test should start the launcher without a certificate file and check that it goes on without overrides or a warning, and that a non-empty chain is still walked from its last certificate to the first.

In the parser factory I register a keystore-password option that takes a required argument, placed next to the other keystore options. I also add a help option marked forHelp so that joptsimple does not enforce required options when help is asked for. The constants and descriptions for both still need defining, and the password has to be passed on to whatever opens the JKS or PKCS12 keystore, which I still need to check. Tests should confirm that help parses without other arguments and that the password value reaches keystore loading.